The Feed tab's leaderboard has period filter tabs (Day, Week and so on), but choosing a period does not appear to change which workouts count. A workout finished three days ago should be absent from the Day ranking and should show, ranked by score, once Week is chosen. Runners use these periods to compare recent effort. Today the ranking probably ignores the chosen window or the workout's start time, so the periods look identical. The Feed test should cover this: a runner with an older, higher-scoring workout is left out of Day and ranks above Bob from Week on.

Today FeedTest's likeFilterAndLeaderboard has Bob post a completed workout with a score of 120 and no startTime. It then opens the leaderboard tab and only checks that "Bob Lifter" and the signed-in "Ada Runner" are listed. Nothing checks that the period tabs in filterTabs change anything. The test data can't tell a day window from a week window, because every workout is effectively "now". My guess is that the leaderboard query either ignores the selected period or ignores the startTime sent with the completed workout. That still needs checking in the other files I'm changing, both the server-side handling of completedWorkout.startTime and the client's filter-tab wiring.

I'm adding a second runner, Cleo Walker, through otherRunner("Cleo", "Walker"). Her workout scores 300 and has a startTime of OffsetDateTime.now().minusDays(3). The score is higher than Bob's on purpose, so when she shows up she has to rank above him. That checks both the filtering and the sort. Three days ago sits inside a week and well outside a day, even when the test runs near midnight, so the edges are clear of the boundaries. I'm not faking a clock. Using real time keeps the test close to how the app behaves.

The test should pin down three things. First, on the default Day tab, Bob and Ada are present and Cleo is not. The assertFalse runs after the wait for Bob and Ada, so the list is already loaded. Second, clicking filterTabs tab 1 reloads the board. Third, Cleo's index is at least 0 and lower than Bob's. Since the reload happens asynchronously, that last check goes inside waitUntil. The test needs assertFalse and OffsetDateTime imported, and the comment above the leaderboard section should describe the new expectation.